The scripted start-up run (start.actions) can't get past some screens. It has no way to submit a search field from the keyboard, or to answer the system's permission dialog when the app asks for one. It also can't pick between several views that show the same text, because tap always hits the first. I want a script to be able to do all three, so a full flow can be walked and captured without hand edits.

Right now StartHost splits start.actions on ";" and dispatches on the verb: tap, type, scroll, back and wait. Anything else fails with an "unknown action" error that lists exactly those five. When the app starts the permission request intent, the host treats it like any other intent and has no verb to answer it. Fields that submit on the keyboard's action key can't be triggered either. I'm adding AppHost.enter() and AppHost.answerPermissions(Boolean). AppHost also stops treating the permission request as an outside intent and prints the pending permissions when it describes the screen.

On this side I only wire the verbs in. "enter" takes no argument. "allow" and "deny" share one branch that passes verb == "allow", which is simpler than two near-identical methods. The error text has to list the new verbs so a typo still points to the right words. The TEXT[n] form lives entirely in find(), so tap needs no change here, but the header doc should describe it alongside the new verbs. One edge case: a label that really ends in "[n]" now gets read as an index first. It falls back to plain matching only if the indexed lookup finds nothing. A test should check that "allow" and "deny" call answerPermissions with true and false, and that an unknown verb's message lists the full set.